The ringtone helper in SystemUtils boxes values it does not need to. It wraps a literal true in Boolean.valueOf and converts the row id with Long.valueOf, which yields a boxed Long before unboxing. This is needless noise. The code should read plainly and behave exactly as it does today.

In the ringtone path, the code looks up the audio row for a file path. It writes is_ringtone into ContentValues and, if the row exists, updates that row. It then builds the ringtone URI by appending the row id, read as a string from the _id column, to the collection URI. The flag goes in as Boolean.valueOf(true). ContentValues.put already has a Boolean overload that the literal autoboxes into, so the explicit call adds nothing. Long.valueOf(id) creates a Long that withAppendedId immediately unboxes to a primitive long. Long.parseLong gives the primitive directly.

Behaviour does not change. Both forms throw NumberFormatException on a non-numeric id, and both store the same Boolean. Related files get the same kind of tidy-up, so this belongs with them. A test should confirm that the ringtone row is flagged and that the returned URI ends with the row id.